The memory cache layer stores images as `image.CloseableImage`, but the rest of the image pipeline now works with coil3's `Image`. Callers end up converting or cannot put coil images into the cache at all. The caches should accept and hold coil3 `Image` values directly.

Right now `SizeBoundedCache` wraps another `MemoryCache` and tracks entries in an LRU. Its private `CachedValue` holds a `CloseableImage` alongside extras and a size, and its `put` takes a `CloseableImage`. An entry whose size is at or under `getMaxSize()` stays in the LRU. A larger one goes straight to the wrapped cache, and any older LRU entry for the same key is dropped. The problem is only the type: the interfaces `MemoryCache` and `CountingMemoryCache` and the `WeakMemoryCache` implementation all have to move to `coil3.Image` together, otherwise the overrides stop matching.

So I swap the import and change the type in `CachedValue` and in `put`. The size rule and the key eviction stay as they are. I don't need a wrapper or adapter, because no behaviour depends on the old type here. Whether any code still needs the close semantics of `CloseableImage` needs a look. A test should put an image exactly at the limit and confirm it stays in the LRU, put a larger one and confirm it reaches the wrapped cache, and check that `get` returns the same `Image` instance.